Multi-line parameter lists and call argument lists in the Kotlin sources, such as those in TablesLambda46, stop without a trailing comma after the last entry. This breaks from the project's wanted style. It also means appending an argument later alters two lines instead of one, which clutters reviews and invites merge conflicts. Every such multi-line list should end with a trailing comma, and behavior must not change.

In TablesLambda46 the secondary constructor takes seven parameters, with function2 last, and delegates to the primary constructor. The `when` inside the class has three branches. Two of them make the same call with slot3 cast to Line and slot4 to LinkedHashMap. The else branch calls MoneyKeypad with slots cast to List and a function type. In every one of these multi-line lists the final `slot6 as (Any?) -> Unit` or `function2` entry has no comma after it. That is the only inconsistency. So the fix is to append a trailing comma to each final entry, and nothing else: no reordering, no renaming, and no changes to casts or the delegation arguments.

Trailing commas in declarations and call sites are legal in Kotlin 1.4 and later. I still need to confirm that the build targets a version that accepts them. The same style pass applies to the other composable wrappers and lambda holders, including constructor parameter lists and `invoke` call arguments. Single-line lists stay untouched. There is no runtime effect to test. A successful compile is the check, and a lint rule that requires trailing commas would keep the style from slipping.